The employee selection screen controls its category dropdown with raw integers (8 and 0) for view visibility. A reader has to know Android's constant values to follow the toggle, open and close logic, and has to rely on a comment to explain them. The wanted outcome is visibility handling that reads clearly and matches the platform's named states. The behaviour should stay exactly the same.

In EmployeeSelectionFragment, the dropdown `listView` is toggled by the header click handler. It checks `getVisibility() == 8` and then sets 0 or 8. It is hidden again with `setVisibility(8)` in three places: the item click handler (after it writes the category text and a tag of `position - 1`), the outside-tap handler, and the `scroll` layout click handler. Those numbers are View.GONE and View.VISIBLE. The only thing telling a reader that is the comment above the toggle. I replace each literal with the named View constant. The values are identical, so the toggle, the tag logic and the keyboard hiding all behave as before. The existing comment becomes redundant, and I may drop it or keep it.

I am not restructuring the toggle into a helper, because the aim is readability with no behaviour change. MiscRequestFragment uses the same raw-integer pattern (8, 0 and 4) for `reqItemList`, `priorityList`, `deleteImageLayout` and `attachMandatoryIcon`, so it gets the same treatment. That includes View.INVISIBLE for 4, and it keeps the two codebases consistent. Other fragments may still use raw values and need a look. Since the constants are equal to the literals, no new test is strictly needed. A UI check that a header tap opens and closes the list, and that picking an item closes it, pins the behaviour down.